Several model and API classes still do their null-or-empty checks and null-tolerant string comparisons through the in-house `shared.lang.text.util.strings.StringChecks` helper. We want these call sites to use the standard Apache Commons Lang string utilities instead, with no change in behavior. Then this code no longer leans on the shared helper, and it reads the same as most Java code.

In BinderItem, `getActor` and `getPage` read an id property. If the id is non-empty, they rebuild the cached `BinderMember` or `Attachment` when the cache is null or holds a different id. `uploadMedia` starts a request only when `mediaKey` is empty. All of these go through `StringChecks.isNotEmpty`, `isEmpty` and `equals`. Commons Lang 3's `StringUtils` offers methods with those same names. I assume they are drop-in with the same semantics: null counts as empty, and equals is null-safe. I still need to confirm that against the helper, because the cache-refresh and single-in-flight upload logic depend on exactly that. So I swap the import and the qualifier, and keep the conditions as they are. I don't rewrite anything as `Objects.equals` or `String.isEmpty`, because the latter would throw on null.

The same swap goes into RelationManager, ReferenceManager, OrgUser, ChatMessageApiImpl and CallLogApiImpl. In RelationManager and ReferenceManager, the casts to `(CharSequence)` become unnecessary, because `StringUtils.isEmpty` takes a CharSequence. Other files probably need the same treatment. The build also has to have commons-lang3 on the classpath, which still needs checking. For tests, I'd pin down the following. `getActor` and `getPage` return null-free cached objects that are reused for the same id and replaced when the id changes. A second `uploadMedia` call while `mediaKey` is set does nothing. Empty and null ids both skip the work.